The settings screen swaps its inner fragment using single-letter calls on the fragment manager and transaction (q, p, t, g, h). No one can tell what they do, and they don't match the public fragment API. The swap should read clearly and behave exactly as it does now.

When a new contained fragment exists, the code sets it as the current fragment on ObraTraActivity. It then calls q() on getFragmentManager() and p, t, g and h on the result. Going by the arguments, this opens a transaction, puts newContainedFragment into R.id.fragment_settings_content, applies TRANSIT_FRAGMENT_OPEN, pushes a back stack entry named "BACK_STACK_SETTINGS" and commits. I'll switch to beginTransaction, replace, setTransition, addToBackStack and commit, keeping the same order and arguments. The back stack name must not change, because other code probably pops by that name.

The same pattern appears in PayStayCreateFragment, LocationInformationFragment, ObraTraActivity, SlideUpFragment, Alert and PayStayCreateActivity, so they get the same treatment. I have to map each call by what it means, not by its letter. In SlideUpFragment, q on the manager opens the transaction, but q on the transaction with three arguments is a replace with a tag. Elsewhere b is add, c is add with a tag, n is hide and u is show. A test should check two things: opening a settings subpage fills the content container, and pressing back returns to the previous settings page.